The loan payment screen's view model keeps the loan's remaining principal under the name "total amount", with a getter to match. The value is not a total: it is the principal minus the principal already paid, never below zero. Doc comments in the quick-pay action and the payment summary already call it the principal balance, so the code and its comments disagree, and readers can mistake it for the loan total or the full amount due. I want this state and its getter named for what they hold, everywhere they are read or set, with no change in behaviour.

In LoanPaymentViewModel, `totalAmount` is a state holder that starts at zero and has a getter, `getTotalAmount()`. LoanDetailsLoader sets it to the loan's `principalAmount` minus `activePrincipalPaid`, clamped at zero, and a missing loan counts as principal 0. `allocatePayment` uses it in two places. In automatic mode it caps the leftover principal. It also gives the remaining balance, which is this value minus `getPaidTotal()`, floored at zero, and that balance then feeds the interest figure through `FinancialEngine.pctOf`. So the value is the outstanding principal. Calling it a total is misleading, and the QuickPayAction and PaymentSummaryContent comments already call it `principalBalance()`.

The cause is only the name. I rename both the state field and the getter, to `principalBalance` and `getPrincipalBalance()`. I could keep the field and add a second getter, or just reword the comments, but then two names would point at one state. LoanDetailsLoader writes `viewModel.principalBalance.value` directly, so the field and the getter should share one name. The doc comment on `allocatePayment` and the inline comments about the cap and the balance change to say "principal balance", so they match the code.

Behaviour must not change. The clamp at zero in the loader stays, and so do the 0L fallback for a null loan, the floor on `paidTotal` and on the remaining balance, and the 0.0 rate when the loan is null. Manual mode still caps at the installment's principal, and that path does not read this value.

All readers have to move with it. LoanDetailsLoader sets the field, copies it into `balance`, and checks it when deciding whether the loan is partially paid with nothing chargeable. QuickPayAction's default variant adds it to the amount. PaymentSummaryContent uses it in the chip-block condition and in the capital-chip condition. LoanSummaryContent calls `getTotalAmount()` on its `summary` object in two places. That object is probably this view model, but I need to check. If it is a different type, renaming it there is a separate decision. Other files also change, so I still have to search for any remaining `getTotalAmount` or `.totalAmount` reference. Kotlin call sites that use `totalAmount` as a property name would otherwise break the build.

Tests should pin the arithmetic under the new name. One case is the documented example: amount 2000, no late fees, installment interest of 500 and 800, automatic mode. It should leave 700 of principal, capped at `getPrincipalBalance()`. A second case should show that the balance equals the principal balance minus the amount paid and never goes below zero. A third should show that the loader clamps an overpaid principal to zero. The last should show that the QuickPayAction default variant adds the principal balance read at tap time.